The default coroutine scope in BackupValidationController is built from opaque helper calls whose meaning is unclear. It should be readable at a glance as a supervised, background-dispatcher scope tied to diagnostic logging, so maintainers can reason about failure handling and threading.

Right now the default `scope` parameter comes from `ai2.e(DiagnosticLog, w00.N(rv2.a(), zl0.a))`. From the call shape it probably builds a scope from `DiagnosticLog` plus a combined context, but none of those names say what the context is. Nobody reviewing this can tell whether a failed validation job cancels its siblings, or which thread pool runs `validateCandidate`. I read it as a supervisor job plus the default dispatcher, and I'll say so explicitly with `SupervisorJob() + Dispatchers.Default`. The scope gets created through a named `DiagnosticLog.createScope` extension.

The opaque imports `ai2`, `rv2`, `w00` and `zl0` go away. I keep `jj1`, because other code still uses it. The new `createScope` has to exist in the diagnostics package with the same behaviour the old helper had, probably adding a logging exception handler, and I still need to check its other callers. Callers that inject their own scope are unaffected. A test should confirm that one failing validation does not cancel later ones on the default scope, and that errors reach `DiagnosticLog`.